The bar-building code inside TimeNode.create() is hard to follow because of its names. The variable that follows TimeNode's graph is called just "q". ClipRect's dependency slot is named as if it were a variable offset. The update$ parameter that carries a dependency number is also labelled as an offset, and its switch uses bare 0, 1 and 2. The clip rectangle's map accessor has a generated-looking name, and both create() and build() carry unused receiver locals. I'd like these named for what they are, with behaviour exactly unchanged, so the next person can change the clip logic safely.

Right now BarsBuilder keeps five slots: linePath, darkBars, lightBars, q and clipY. q holds a lazily computed copy of TimeNode.this.get$graph(). get$q recomputes it under the 0x18 and 0x104 flag tests. onReplace$q moves the secondsLeft and secondsStart registrations from the old graph to the new one. clipY is 405 − 225 · secondsLeft / secondsStart, read through get$q. The logic is fine, but a one-letter name for the thing everything else hinges on makes every comment about it read awkwardly. I'll rename the field, its VFLG and VOFF constants, the getter, invalidate$ and onReplace$ to boundGraph throughout, and update the comments that mention q, including the ones in get$clipY and invalidate$clipY that explain the "4 without 1" state.

The second naming problem is mixing offsets and dependency numbers. In ClipRect, VOFF$y$dep is not a variable offset. DCNT$() sets it to count$ − 1, the dependency number addDependent$ uses to tie y to clipY, so DEP$clipY describes it better. Both update$ methods call their int parameter voffDependent$, but what arrives is a dependency number, so I'll call it depNum$. In BarsBuilder.update$ the cases are bare 0, 1 and 2. onReplace$q already passes DEP$secondsLeft and DEP$secondsStart, so the cases should use those names too, plus the one for TimeNode's graph. Case labels must be compile-time constants, so I still need to confirm that DEP$graph, DEP$secondsLeft and DEP$secondsStart are static final ints holding 0, 1 and 2. That matches the doc comment's mapping, but it has to hold exactly or the dispatch silently shifts.

ClipRect is the exception. DEP$clipY is assigned at class-init time from Rectangle.DCNT$(), so it can't be a case label. Its update$ keeps switching on depNum$ − DCNT$() with case −1. Only the names change there.

The map accessor GETMAP$Rectangle$ObjLit$13 returns Map$ClipRect, so naming it after ClipRect fits. It is public static, so I need to find every caller. The one I know about is in build(), where mmap$45 is fetched for the clip rectangle's object literal, and there may be others elsewhere that need a look. GameOverNode is getting the same kind of cleanup: its MAP field is renamed to MAP$MessageText, and literal slot numbers in its notifyDependents$ calls are replaced by VOFF constants. Keeping the naming style consistent across both files is worth it. The unused receiver$ locals in create() and build() are assigned and never read, so they can go.

I'll leave the @SourceName values ("_$q", "$y$ol$0") as they are. Something may look the field up by that source name, and whether anything does still needs a look before I touch it. set$ keeps writing the field directly without flags or onReplace, and the comment will say so under the new name. VFLG$boundGraph stays private, and the starting flag value of 781 stays.

Since this is meant to change no behaviour, a test should pin down the existing results. With secondsStart 60, clipY should be 292.5 at 30 seconds left, 180 at 60 and 405 at 0. A null graph should give NaN without reaching the catch. After the graph is swapped, a secondsLeft change on the old graph should return false from update$ and leave clipY untouched, while the same change on the new graph should invalidate it. get$ and invalidate$ by offset 3 should reach the renamed variable. Finally, the ClipRect y value should still follow clipY after an invalidation.